Tapping "Use photo" on a photo case's picture should open the list of photo cases, but the screen's view model cannot be obtained from the dependency container today, so the list never comes up. The screen should open and show a loading spinner. It should then list the cases from the stored photo cases config, each with its type's icon. This is the way into the photo cases flow from a picture, so it needs to work.

This module already wires the photo cases preview view model, with its PreviewData and CropOptions parameters, and the loading view model, built from its navigation arguments. It has no definition for PhotoCasesListViewModel or for the CreditVisibilityInteractor that the list view model needs. The list view model is being reworked to read from ChatGenerationRepository and to start loading as true. Koin therefore has to provide it with a ProPlateUseCase, a ChatGenerationRepository and a CreditVisibilityInteractor. I'll add a plain viewModel definition with three get() calls. It takes no parameters, unlike its neighbours. I'll also add a definition for the interactor, whose constructor takes ApiKeyStore, ApiClient and FirebaseRemoteConfigSource.

I'm making the interactor a factory, not a single. It keeps no state of its own, and it builds a new combined flow on each getCreditPlateState call, so sharing one instance gains little. I still need to confirm that ProPlateUseCase, ChatGenerationRepository, ApiKeyStore, ApiClient and FirebaseRemoteConfigSource are bound in some module. I also need to check that no other module already declares CreditVisibilityInteractor, because a duplicate would clash or silently override. A test should resolve the graph, for example with a module check, and get a PhotoCasesListViewModel. It should confirm that loadingState starts true and drops to false after the first config emission. It should also confirm that cases whose type has no list icon, such as roast, trends and math, are left out of promptsState.